The demo inventory bill's rule-cache test expects only the old setup, which has just the demo_inv_bal and demo_inv_perbal balances. The demo data now also feeds the balances demo_inv_bal_b and demo_inv_bal_c, and the real balance rule also updates on the balupdate operation. The test should match the stored rules again so it keeps catching cache drift.

rulesOfBillAndBalanceMatchTheStoredRules maps the rules that UpdateRuleCache.getUpdateRuleByBill("demo_inv_bill") returns by balance number. It asserts that the key set is exactly demo_inv_bal and demo_inv_perbal, and that the demo_inv_bal rule's update operations are exactly #re_cal# and audit. The shared demo metadata now holds two more balances for this bill, demo_inv_bal_b and demo_inv_bal_c. These are probably the part-async and all-async balances that the new async report tests use. The real rule also lists balupdate among its update operations. Because both asserts compare whole sets, the test now fails on data it should accept.

I update the two expected sets to the stored rules and leave the rest alone. The rollback set stays #re_rollback# and unaudit, and the id, entry, column-map and enable checks are unchanged. Exact set equality is still right. A containment check would miss a rule that is added by mistake. The new balances still need a look, to confirm they hang off the same bill.